Many launcher tests lay out a view at the watch's screen size by repeating the same measure-and-layout code, with 454 hard-coded each time. Those tests should share one way to put a view on the round screen. The screen size would then live in one place, and the tests would read more plainly.

In WatchFacePickerModuleTest, each of two spots measures a view with exact 454×454 MeasureSpecs and then calls layout(0, 0, 454, 454) before checking positions. The first spot is the edu overlay lesson, and the second is the activity's decor view before the favorite preview is clicked. The same three lines recur across many test classes. Most write 454 literally, and AppoidActivityTest uses its own SCREEN constant. I want a single helper next to showsText in LauncherTestSupport that takes a View and lays it out at the screen's size. Every caller then replaces its three lines with one call. Where the MeasureSpec import becomes unused it goes, and tests in other packages import LauncherTestSupport.

The helper has to keep exactly the current behaviour: an exact width and height, and an origin at 0,0. If it does, the location and bounds assertions, such as swipeUp sitting within 454, keep passing without change. The helper should take a plain View, so that it works on overlays, tiles and decor views alike. No new test is needed; the existing assertions already cover the change.